In the low-balance dialog shown during a game stream, declining in scene 8 finishes the stream activity through its own copy of the check. Paying goes through a separate helper. The two paths should share one rule for when the stream activity closes with the dialog, so they cannot drift apart.

Today `finishStreamActivity()` checks that `scene == 8` and that `activity` is a `GameStreamActivity`, then calls `finish()`. Its comment only describes the case after payment has been launched. The cancel branch of the click handler calls `dismiss()` and then repeats that same condition and `finish()` call inline. If someone later changes the rule, for example a new scene or a different activity type, only one of the two paths would likely get updated. The decline and pay paths would then behave differently.

I'll have the decline branch call `finishStreamActivity()` after `dismiss()` and widen the helper's comment to cover both decline and payment launch. Behaviour stays the same: both paths still finish only for scene 8 with a `GameStreamActivity`. A test should confirm that declining in scene 8 inside `GameStreamActivity` finishes the activity, and that other scenes or other activity types leave it running.